The updater misbehaves when something goes wrong. A failed download can leave temporary files behind, and a malformed file list skips cleanup entirely. The progress bar barely moves while files are copied. The window also announces "Update done" even when the update failed. Failures should clean up after themselves, progress should reflect how much has been copied, and success should only be reported when the update actually succeeded.

In the download path, the IOException handler deletes only `destination` and then rethrows, so any temporary files already created stay on disk. That handler needs to call `deleteTempFiles()` too. In the copy loop, each file calls `updateProgress(progressMaxValue / files.length())`. That passes the same small fixed value every time, which probably means the bar sits near one slot instead of filling up. I'll keep a running `copied` count and report `progressMaxValue * ++copied / files.length()` so the last file reaches the maximum. Multiplying before dividing keeps integer truncation from flattening the early steps. The loop also calls `getString("Name")` and reads other JSON fields, and a `JSONException` from those skips `deleteTempFiles()`. I'll catch it alongside IOException and rethrow it after cleaning up.

Other code has to change as well. `UpdateWindow.done()` shows the success dialog without checking the worker's result. It should call `get()` first and only show the dialog if no exception comes back, then close the window in either case. I'm assuming Main reports the failure, and I still need to confirm that. Tests should cover three things: progress rising to the maximum as files are copied, temp files removed after a bad JSON entry, and no success dialog when the worker throws.